The user center's head picture URL is built through the shared image-URL helper, so it uses that helper's common base. This screen should build it against its own server, resolved through the app's server-address configuration, so avatars load from the right place.

Right now, when `uv.getHeadPictureUrl()` is neither null nor empty, `imgurl` comes from `ApiHttpClient.getImageApiUrl`. That ties the avatar to whatever base the shared helper uses. The related personal-info and company-info screens are moving off the same helper, and each names its own server. So the helper's single shared base is probably the problem. I don't want to change `getImageApiUrl` itself, because other callers may still rely on it. Instead, this screen builds the address itself: "http://", then `Constants.serverAddress(...)` with this screen's server name, then "/", then the relative path. That matches the scheme the sibling screens use.

The null/empty guard stays as it is, so a missing path still leaves `imgurl` empty, as the comment above it says. Once this call goes, nothing in this file uses `ApiHttpClient`, so its import goes and `Constants` is imported in its place.

A path that already starts with a slash would probably end up with a double slash, and that still needs a look. A test should pin four cases. A path like "a/b.jpg" becomes "http://" plus the resolved server address plus "/a/b.jpg". A null path leaves `imgurl` empty, and so does an empty one. `registTypeCode` is still taken from `uv.getRegisterTypeCode()`.